The generated protocol message classes such as ServerAndClientProtos$TopSecretReplicationBlockWithID fail to compile. Their builder and parsing code live in separate top-level classes that cannot reach the message constructors, and the serialization hook does not handle the checked exception its superclass declares. These messages need to build cleanly without changing how they behave on the wire.

Right now both constructors of ServerAndClientProtos$TopSecretReplicationBlockWithID are private. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. Because the builder and parser are probably separate top-level classes with $ in their names, not real nested classes, they cannot call private constructors, so compilation breaks. The simplest fix is to drop the modifier and make the constructors package-private. That opens them only to classes in the same package. Making them public would expose construction more widely than needed. The constructor bodies stay as they are.

The second error is in writeReplace. It calls super.writeReplace(), which in GeneratedMessageLite probably declares ObjectStreamException. Since that is a checked exception, the override has to declare it or catch it. I will add throws java.io.ObjectStreamException, because that keeps the superclass behaviour and does not swallow errors. The same two problems show up in the sibling message classes. NewClientReleaseEvent also has parseFrom methods that need to declare InvalidProtocolBufferException, so I will fix those as well. The real check is that the whole package compiles. A round-trip test that builds a message, serializes it and parses it back would then show that the constructors are reachable.